The guard utility in ocs.base.util is named Preconditions2. The "2" suffix carries no meaning and reads like a leftover or a duplicate. Every caller in the tasks code, the API client base and ObjectUtil has to use that awkward name. The class should be called Preconditions, and all of its call sites should refer to it by that name. The behaviour, the checks performed and the messages must not change. The point is to make the guard helpers easy to find and obvious to read.

Today Tasks.await, awaitWithTimeout and callInExecutor call Preconditions2 for their checks. await and awaitWithTimeout reject main-thread callers with checkNotMainThread, then null-check the task, and awaitWithTimeout also null-checks the TimeUnit. callInExecutor null-checks the executor and the callable. The only problem is the class name. Nothing about the checks themselves is wrong. So this is a pure rename. The class becomes Preconditions and every import and qualified call is updated to match.

I am doing a real rename rather than adding a Preconditions alias that delegates to Preconditions2. Keeping both classes would leave two names for the same guards, and that is exactly the confusion I want gone. The order of checks stays exactly as it is. In await, the main-thread check still runs before the null check, as the doc comment promises. In TaskImpl.setException, the null check still runs before the state changes. The messages stay identical, so anything matching on them keeps working.

Beyond this file, the same rename has to happen in TaskImpl for checkState and checkNotNull, in the three ApiClient constructors, and in ObjectUtil's ToStringHelper.add, which uses checkNotEmpty. The class itself has to be renamed and its file moved to match. I still need to search the whole project for any other reference to Preconditions2, including tests and reflection or keep rules, since anything missed will fail to compile or break at runtime. I also need to check that no other class named Preconditions, for example Guava's, is imported alongside it anywhere, where the clash would need qualifying. A test should confirm that await on the main thread and await with a null task each still throw with the same messages as before.